In the favorites detail preview list, the animated audio icon on an audio item stops for good once the item scrolls off screen. If the animation was running when the item left the window, it should start again on its own when that same item comes back into view. A holder that is rebound to new data should not pick up an animation left over from its earlier binding.

Right now onViewDetachedFromWindow casts the holder to AudioViewHolder and calls cancelAnimIfNeed on the audio image. This is needed so a view that has left the window stops reposting frame updates. But onViewAttachedToWindow only logs, so nothing restarts the animation. A holder that is detached and then reattached without a rebind, which RecyclerView does for views it keeps around, comes back with a still icon even though playback state says it should be animating. runAnimIfNeed only starts when updateRunnable is null, so the holder's own state is enough to know whether an animation was running at detach time.

My plan is a per-holder boolean, resumeOnAttach. In the detach path I set it from updateRunnable != null before calling cancelAnimIfNeed, since the cancel probably clears the runnable. On attach, if the flag is set, I clear it and call runAnimIfNeed on iv_f_d_c_audio. Keeping the flag on the holder fits better than a provider-level set of positions, because the animation state already lives on the holder and positions shift.

The edge case is rebinding. If a detached holder is recycled and bound to a different item, a stale flag would animate the wrong row. So convert clears the flag near the top, and the bind logic then decides animation from the new data. Tests should check that detaching a running item and reattaching it without a rebind restarts the animation, that an idle item stays still, and that rebinding after detach does not restart it.